The database class is hard to read because many local names don't say what they hold. An update's affected-row count is called `pkid`. An insertion index is called `keepGoing`. A returned item key is `iRes`. A decrypted name is `cgStoredCode`. The upgrade hooks take an awkward `_databaseHandle` parameter. The pin type is checked against a bare `1`. I'd like this cleaned up so each name states its meaning and the type check reads as a pin check. Every query, ordering and return value must stay exactly as it is. The aim is only to make future changes less error-prone.

Today this class does all of the app's storage work, and the names work against the reader. In `updateItemEntry` the result of `database.update` goes into `pkid`, even though the comment beside it says update returns a number of affected rows, not a key. The account and pin insert paths store the key from `insertItemEntry` in `iRes` and then copy it into `version`. The three title-ordered loaders share an insertion loop whose target index is called `keepGoing`. That reads like a loop flag, but it holds the position to insert at, or -1 to append. The account and pin update methods call their row count `itemRows` while updating the account and pin tables. The migration code calls an account primary key `counter`.

The cause is simply names that drifted from their meaning, so the fix is renaming. In `updateItemEntry` and the two update methods the count becomes `rowsUpdated`. The insert paths get `itemPk`, the ordering index becomes `insertAt`, and the migration key becomes `accountPk`. In `findMatchingCursor` the reused SecretValue becomes `storedName`, since it holds `recItemName`. `onCreate` and `onUpgrade` take `db`. In `onUpgrade` I inline the one-use SQL string into `execSQL`. In `getAllEntriesCursor` I return the `rawQuery` result directly rather than through a temporary. I also tighten the class comment.

The one change that is more than a rename is in the combined loader, where `entryType == 1` decides whether a row is read as a pin. I'd rather compare against the named pin type constant on BaseEntry. Before relying on it, I need to confirm that `BaseEntry.TYPE_PIN` equals 1 and compares correctly with a long. The query still emits `'1'` and `'2'` as string literals for `recType`, and the loader reads them with `getLong`. If the constant's value differs, pins would quietly stop loading. I leave the SQL literals alone, because the query text should not change.

The code suggests bigger moves, and I am not taking them here. The same insertion sort appears three times and could become one helper. It could even be replaced by a stable library sort, which would keep ties in query order as the comments require. But that changes structure and possibly comparison behaviour, and this pass should be provably behaviour-neutral. For the same reason I leave the no-op StringBuilder in `onUpgrade`, the `-1` initial value of the row count, and the string-concatenated where clauses untouched.

The edge cases all come down to not altering semantics. In `onCreate` the `this.database` field must still be assigned from the parameter before the create and drop helpers run, since they read the field. The 1-to-2 upgrade must still add `version3` and set it to 1 on every info row through a null where clause. Zero affected rows must still count as failure in every update path. A title that sorts after everything must still append, and equal titles must keep query order. No other file needs changes, but I should probably search for any other spot that still compares the record type against raw numbers.

Tests should pin down the current behaviour. `getAllComboEntries` should return pins and accounts interleaved and ordered by title case-insensitively, with ties kept in insertion order, and pins should still be recognised. An update against a stale itemID should return false. Upgrading a version-1 database should yield `version3` equal to 1 on existing rows. `findMatchingCursor` should return the cursor on the first match and null when nothing matches.